The legacy drive migration mapper no longer matches the current V1 trip state model. It uses old argument names and sets fields the model probably no longer has, such as the vehicle update timestamp, vehicle location and affiliate info. It needs to build the V1 trip state with the model's current field names, so legacy drives still migrate into active trips with the same state and identity.

Today `Drive.toTripStateInfoV1` builds `TripStateInfoV1` with named arguments `id`, `state`, `vehicleUpdateTimestamp`, `vehicleLocation` and `affiliateTFBInfo`. The related mappers are moving to names like `tripId`, `tripState`, `vehicle` and `booking`, which probably match the model's properties directly. So this call likely stops compiling, or sets parameters that no longer exist. I plan to rename `id` to `tripId` and `state` to `tripState`, and to drop the three arguments the model probably no longer takes. The explicit `null`s for location and affiliate info should just be left out. The old code also used the drive id as a fake vehicle update timestamp. Once that goes, the KDoc should say only that a null id becomes 0 in `TripId`. I'll keep named arguments rather than positional ones, so a later reorder of the model can't silently swap fields.

Behaviour otherwise stays the same. A finished trip maps to BOOKING_PAID. A non-null `cabNo` gives BOOKING_ASSIGNED plus a `TripVehicleInfo`, and no cab number gives BOOKING_WAITING. `bookingServerInfo!!` and `bookingInfo!!` still throw on null, and the central info and colors are built as before. I still need to check any other callers or tests that build `TripStateInfoV1` with the old names. Tests should pin down all three states, the 0 fallback in `TripId` for a null id, the server identifier and `TripType.Booking` in the id, and that the vehicle is null when there is no cab number.